The alarm receiver's background task cannot start the player when a scheduled alarm fires. It calls a service-start helper on AppController that the reworked controller no longer offers under that name. The alarm should again start the player service with the prepared intent.

When an alarm fires, BackgroundTask first stops any running BackgroundServicePlayer, so the service starts again with the new extras. It then asks AppController to start the service with playerIntent through startServiceSafely2. AppController has been rebuilt as the process-wide hub, and many callers are moving to its renamed members: database instead of databaseHelper, removePropertyChangeListener, addListenerUnique, getInstanceWithContext instead of getFirstInstanceWithContext. This call still uses the old helper name, so it no longer lines up with the controller. The fix is to call startServiceSafely with the same context and intent. I am not adding a compatibility alias, because the other callers are moving too and an alias would keep two names for one helper.

The stop-then-start order and the catch that logs "ERROR: Alarmreceiver " stay as they are. I still need to check that startServiceSafely takes (Context, Intent). I also need to search for any remaining startServiceSafely2 callers. A test should fire the alarm path and check that the player service is started with the intent's extras after the stop.